The emulator test harness has no way to place the player on a chosen cell of the current map cell. Tests for doors, walls, talking and item pickup each need a fixed starting point. Reading the hero just after crossing a door can also fail, because the player's slot is briefly empty while a location loads.

Today hero() reads slot 0 of Npc.npcs through reflection and returns it straight away. The game engine is gaining doors that call enter() to load another location, and the new exploration tests check place() right after stepping through one. If the slot is null during that switch, num() on it fails. I'll have hero() call waitFor until slot 0 is non-null, with a 3000 ms limit, and then read it. Polling fits here because the harness is already built around waitFor and sleep rather than hooks into the engine.

For starting points I'll add put(cellX, cellY). It sets the hero's cellX and cellY fields as bytes and then sleeps 300 ms so the game loop picks up the change. The other route would be to walk from the spawn point with key presses, but that is slow and depends on the map. put leaves tileX and tileY alone, so a test can only move the player within the current map cell. I should check whether the write also counts as a step for stepOn's lastStep tracking, since the move could fire a door or item pickup. The tests should pin down door crossings, the wrap from the first location to the last, walls, talking and picking up items.